The pool and corporate ride tests start from the cab list, but they get there by opening CabSelectionActivity directly with a hand-built intent that carries KLCC and Bangsar names and coordinates. This skips how a rider actually reaches that screen: from home, tapping the drop-off field, searching for a place and picking it. Bugs in that path, or in what it passes to the cab list, go unnoticed. The ride tests should reach the cab list the way a rider does, from a chosen starting point and a typed destination search.

Right now `RideSteps.cabs()` builds an Intent by hand with `sPickupLocation`, `mPickupLat`, `mPickupLong` and the matching destination extras. It opens CabSelectionActivity with that intent, then waits until `selectedCab` is set. `home()` already walks splash to MainActivity, but always at 3.1343, 101.6862. The direct intent means the extras the real screens pass are never exercised. The pickup and drop-off values, and maybe even the extra names, could drift from what SelectAddressActivity really sends, and the tests would still pass.

I'll make `home` take a latitude and longitude, and keep the no-argument form delegating to the old point so other callers are unaffected. `cabs` becomes `cabs(String query)`. It starts home at a Bukit Bintang point, clicks `tvDropOffLocation`, and moves to SelectAddressActivity with `next`. It focuses `etDestinationLocation` and types the query, then waits for `predictionsAdapter` to have items. The first place in `rvPlaces` sits inside the included bottom sheet, and Robolectric won't lay out that RecyclerView unless I force it. So I measure and lay it out before clicking child 0, then follow `next` to CabSelectionActivity and keep the existing wait on `selectedCab`.

The first-prediction click is fragile if the results come in an order I don't expect. The callers pass "klcc", and I'd like the route to be deterministic. Reverse geocoding of the pickup also needs to be stable. PoolRideTest and CorporateRideTest will reuse `HomeJobsTest.KlSentralGeocoder` through `@Config(shadows = ...)` and call `cabs("klcc")`. I still need to check how that geocoder shadow behaves here, and whether any other caller of the old `cabs()` needs updating. The tests should pin down that the cab list opens with a selected cab after a real search, and that the ride then completes to the receipt as before.